The analytics code in the App class refers to Google Analytics types and methods by single-letter names such as `com.google.android.gms.analytics.e` and `b.a(this).a(...)`. It is unreadable and breaks whenever those internal names shift. Trackers should be created and cached through the library's documented public API, using readable names, so the code compiles against the published SDK and stays maintainable.

Today `getTracker` keeps a HashMap from `TrackerId` to an unclearly named type `com.google.android.gms.analytics.e`. On a cache miss it builds the tracker by calling `b.a(this).a(settings.analyticsTrackingId)`. Nobody can tell what these calls mean without guessing, and the generic parameter `p` says nothing either. The public Google Analytics API expresses the same thing as `GoogleAnalytics.getInstance(this).newTracker(id)` returning a `Tracker`. I'll switch the map's value type, the return types of `getDefaultTracker` and `getTracker`, and the creation call to those names. I'll also rename `p` to `trackerId`. The caching stays the same: one tracker per `TrackerId`, created lazily under `synchronized`, and every ID still shares `settings.analyticsTrackingId`.

Because the return type changes, every caller must move with it. MainActivity's menu handlers and BaseActivity's `trackScreen`/`sendTrack` change to `enableAdvertisingIdCollection`, `setScreenName`, `send` and `HitBuilders.EventBuilder`/`ScreenViewBuilder`. Category, action, label and value must map exactly as before. Other callers probably exist and still need a look. A test should check that repeated `getTracker` calls with the same ID return the same instance.